When loading more customers fails, the page counter stays advanced, so the next load-more skips a page of results. Failed loads should let a later attempt fetch the same page again. Separately, the popup shows up in the wrong place and should be centred over the screen.

Right now onBGARefreshLayoutBeginLoadingMore increments page and calls fetchCustomerList(page), and its comment says the counter is never rolled back. The response listener's onFailed does nothing. So after a failed request for GET_NEG_CUSTOMER_LIST, page still points past data we never received, and the next load-more asks for the page after it. The simplest fix is to undo the increment in onFailed, but only when what is GET_NEG_CUSTOMER_LIST, because the same listener probably serves other requests such as GET_NEG_DATE_LIST. I also guard with page > 1 so a failed first-page refresh can't push the counter to zero. Moving the increment into onSucceed would also work, but the request already takes page as its argument, so rolling back on failure changes less. I'll update the comment to match. A test should fail a load-more and check that the next one asks for the same page number.

The popup is currently passed to showAtLocation with view, which is the inflated popup content. That view isn't attached to the window yet, so it can't work as the anchor. Using rootView, the fragment's root, gives a real window token, so Gravity.CENTER centres over the screen.